Posting a game review by tapping one of the seeded template phrases (J34) has no test. Today only reviews that are typed in are checked, so nothing confirms that a template posts at all, or that it posts with that template's words and star rating. A user can pick "还可以，有待改进。", confirm, and get "发表成功" without the saved review being right. I want this covered.

The existing community tests in CommunityJobsTest post a review by typing it. One of them checks that "星图很大，任务不重复。" lands in gameComments() with star level 8. The template path of SubmitCommentActivity goes unchecked. That path is a tap on a child of mCollectionTemplate followed by 确认 in a TipDialog. The templates come from the seed and probably load asynchronously. So I open the activity for game "101" with comment type 1 and an empty reply target. Then I wait until mCollectionTemplate has more than one child and tap the second one, which should be the seed's "还可以，有待改进。" template at 3 stars.

A template that only fills the input box would pass a weak check, so the test has to go through the confirm dialog and wait for the activity to finish. It then checks the "发表成功" toast and finds the stored comment by its exact content. Star_level counts half stars, so 3 stars must read 6. If I asserted 3, a wrong conversion would slip through. The index-based tap relies on the seed's template order. That is a little fragile, but it matches how the other tests address views. I also reuse ShellJobsTest.waitFor and MineJobsTest.click instead of writing my own helpers.